The shared view helper that our adapters use is reached through a class called r1_2. Nobody reading an adapter can tell from that name what it offers: its y lookup of a child view by id inside an inflated item, and its a0 click binding. The class should have a readable name. Every adapter that calls it, in Java and in Kotlin, should keep compiling and behave exactly as it does now. Item inflation, the missing-view error reports and click handling must not change.

The adapters here call two static helpers on r1_2. One is y(id, view), which returns a child view or null. The other is a0(view, listener), which attaches a click action. In SelectedThumbnailAdapter, onCreateViewHolder looks up durationView, selectedDeleteButton and selectedThumbnailImageView in turn. It moves missingId ahead before each lookup so the failure names the first absent child. The bind path uses a0 to wire the delete image to an EditorLambda2. Nothing is broken. The cost is that r1_2 tells a reader nothing.

The plan is a plain rename of the class to AppHelpers, keeping it in the same play_billing package and leaving the method names y and a0 as they are. Renaming the methods or moving the package would reach much further across the project and could disturb other callers I have not reviewed yet. A pure type rename keeps every call site's argument order and nullability exactly the same. This matters for the Kotlin callers, which cast the result with as X? and null-check it.

Every file that imports r1_2 has to switch its import and call sites together. That includes GalleryAdapter, EditorItemAdapter, AutoCutAdapter and probably more. A search for any leftover r1_2 reference is needed, including reflection, keep rules and string references, which still need a look. Tests should confirm three things. Each item layout still inflates and binds. A missing child still reports the same resource name through missingId. The a0 click handlers, such as the thumbnail delete and the template click, still fire.